The dispatcher class that routes callbacks for the AI-generation, email-login and phone-login screens no longer builds against the code around it. The login activities' `type` and their input layouts have changed shape. One constructor call passes `null` where a string is now expected. The AIGC history helpers it calls cannot be resolved. Until this file agrees with those APIs again, the module cannot be built at all. Login mode checks, the red-border "Account does not exist." error and history loading must keep working as they do now.

The dispatcher branches on `it.type.value` in both the email and phone input callbacks, comparing against "login" and other modes. It also paints the error border through `it.binding.mInputLayout`. I take the compile errors to mean that `type` on those activities is now a plain string rather than a holder with a `value`, so the `when` should match on `it.type` directly. The view that gets the red `shape_login_edt_focus_red_border` background appears to be exposed as `inputContainer` in the current binding. I need to change both places that set that background: the unknown-account branch under "login", and the register branch that shows the same error. The `mErrorTv` text and visibility handling stays as it is.

The constructor call that passes `"", null, null, null, partNum, captured…` fails because that fourth argument is probably non-nullable now. I'll pass an empty string, matching the first argument, and won't make the parameter nullable again on the other side. I should still check that whatever reads that field treats an empty string the same way the old null was treated. If it checks for null specifically, behaviour could shift quietly.

The AIGC code calls `loadHistoryCoroutine` and `refreshHistory`, which probably now live as top-level functions in the `aigc` package rather than as members, so they need explicit imports next to `AIGenerateActivity`. I'll check their receivers and parameters against the call sites in this file. Other files that reference the dispatcher are being updated alongside this one. A test should confirm several things: that a "login" mode with `is_registered` false shows the inline error and sets the red border; that the phone path's "login" branch still routes as before; and that the AIGC history load still fires.